The "Switching You Over" screen no longer builds against the current interactor layer. The account-loading and switching-media interactors it depended on have been renamed and their entry points changed, and the loading dialog API changed as well. The screen now has to be able to start account loading itself and still behave as before: shoppers see the media feed, everyone else simply stops loading.

Today `SwitchingYouOverPresenter` imports `AccountInteractor` and `SwitchingMediaInteractor`, implements their nested callbacks, calls `mediaInteractor.fetchSwitchingMedia(this)` for shoppers, and ends with `LoadingDialog.hide(activity)`. Those names no longer match what the rest of the app uses. The injector now builds a `GetSwitchingMediaInteractor` from the repository and scheduler provider, the account side is `AccountLoader`, and the new activity calls `presenter.accountInteractor.loadAccount(presenter)` directly. So the presenter has to expose `accountInteractor`, and probably `activity` too as a `@JvmField`, because the injector and activity reach into it.

I could rename every reference in the class. I'll import the new types under the old names instead, so the constructor's parameter types and the `AccountCallback` / `SwitchingMediaCallback` clause stay untouched. I still need to check that `AccountLoader.AccountCallback` and `GetSwitchingMediaInteractor.SwitchingMediaCallback` exist with the same method signatures. The only behavioural calls that change are `execute(this)` and `LoadingDialog.dismiss(activity)`.

The branching stays as it is. Shoppers keep the loading state until `onSwitchingMedia`. Others get `setLoading(false)` right away. The dialog is dismissed in both branches. A test should pin exactly this: for a "shopper" account, `execute` is called with the presenter and `setLoading(false)` is not; for any other experience, `setLoading(false)` is called and no media fetch happens; and in both cases `dismiss` runs.